The shared ToastHelper in our base activities goes by misleading names: netHelper in BaseActivity and presenter in BaseFragmentActivity. Neither name says what the object does, and the two bases disagree. Subclasses that show toast messages should refer to it under one clear name that matches its type, so the code reads honestly and stays consistent.

In PostCommentActivity, every toast goes through netHelper.showToast. That covers the empty-content warning, the 250-character limit, the success message, and both failure messages. The field is a ToastHelper built in BaseActivity.onCreate, so "netHelper" is simply a wrong name. BaseFragmentActivity holds the same helper under "presenter", and its class comment names it that way too. I'm renaming the field to toastHelper in both bases rather than adding an alias or a new accessor. An alias would leave the bad names alive and give two ways to reach one object.

The rename is purely mechanical. Messages, conditions and the order of showToast and finish() stay exactly as they are. Every subclass reference has to move with it: PostCommentActivity, SearchActivity, SearchResultActivity and AppDetailActivity, plus the BaseFragmentActivity comment. Any other subclass or anonymous inner class that still uses netHelper or presenter probably needs updating too, and a full build will catch any I miss. There is no new behaviour for a test to pin down. Existing tests should still see the same toast texts, for example when a 251-character comment is rejected.